A menu entry prototype can only wrap a JMenuItem, so a submenu or some other Swing component cannot be registered as a ready-made entry. Plugins that contribute tools, such as pseudostate creation tools with their own presentation and naming, need to place arbitrary components into menus. The prototype should accept any Swing component.

Today MenuItem keeps either a concrete JMenuItem or an action class, plus a name, project type and list of subitems. The field, the public and private constructors and getMenuItem are all typed as JMenuItem, so any caller with a different component (a separator-like widget, a custom panel) has nowhere to put it. Widening to JMenuItem's common parent would still exclude non-button components, so I am going all the way to JComponent, which JMenu and JPopupMenu accept via add anyway.

The constructor change is source-compatible for callers passing JMenuItem. The getter's return type narrows what callers can assume, though: any code that calls getMenuItem and uses JMenuItem-specific methods (setAction, setAccelerator, addActionListener) probably breaks and needs a look, possibly with an instanceof check. Code that just adds the result to a menu should be fine. A test should check that a non-JMenuItem component passed in comes back unchanged from getMenuItem, and that the action-class constructor still leaves it null.